The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView, LinearLayout, Button and so on. The SDK the project builds against already returns the target type generically, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and mix styles: some lines in the same constructors already go without a cast. The wanted outcome is one consistent style with no explicit casts on view lookups across the adapters. Behaviour must not change, because these holders back the transaction and order lists users rely on.

In CompleteTransactionMO's ViewHolder, each field such as status, challanno, tare, gross, net, main, editorder and edit gets its value from itemView.findViewById with a cast in front. expanded_view is the exception and is already assigned without one. Because that uncast line compiles, the project's findViewById must already be the generic form that infers its return type from the assignment target. So every other cast in the constructor is noise. The other adapters have the same casts: ActiveAdapterForDriver, ActiveTransactionMo, CompleteAdapter and orderDetailsAdapter have some lines cast and some not, while UserAdapter, DeniedAdapter and completetransactionreportadapter cast every lookup.

The fix is to drop the cast and let inference from each field's declared type do the work. I could have added explicit type arguments or moved to view binding. Explicit type arguments just swap one kind of noise for another. View binding would reshape every adapter and its layouts, which is much more than a style cleanup calls for. Plain uncast assignments match the lines that already exist, so that is the style I use.

On edge cases: inference depends on how each field is declared, so I need to confirm the fields keep their concrete types. If a field were declared as View, removing the cast would still compile but callers expecting TextView methods would break. Runtime typing doesn't change. If an ID resolves to a view of an unexpected class, the ClassCastException still happens at the same assignment, just from the generic method instead of an explicit cast. recieptimg is assigned twice, first from R.id.sitemane and then from R.id.receptimage. I keep both lookups in the same order, next to the existing comment, so the field still ends up holding the receptimage view exactly as it does now. The orderDetailsAdapter CircleImageView lookup is also worth a glance: its field must be declared as CircleImageView for inference to give the same type.

Other files in the project probably share the same pattern, and I'll sweep them in the same way. Once the casts are gone, some imports may only be needed for the field declarations. I'll keep those and remove only the ones that truly become unused. There is no functional change to test. The things to check are that the project compiles, that lint no longer reports redundant casts in these holders, and ideally that binding a sample item in each adapter still fills the same views without a ClassCastException.